In FoundPetsActivity, and in HistoryPostsActivity too, the local MainFragment variable is named `frag1`. The name suggests there are other numbered fragments when there is only one, which makes the setup harder to read. It should have a clear, descriptive name. Behaviour must stay exactly as it is now.

This method creates a MainFragment with `newInstance(null)`. It then sets fields on it: `is_main` and `is_favs` false, `hide_tabs` true, the custom JSON object and the search URL, an empty title, and the "no posts found" string. Finally it replaces whatever sits in `frame_posts` with it, under the tag "frag". The code is correct. The problem is only the name `frag1`: the "1" implies a sequence that does not exist. I am renaming it to `fragment`, which says what it is and cannot collide with anything else in this small method.

This is a pure local rename. Every field assignment and the `replace` call move to the new name. The values, the "frag" tag and the container id stay the same. HistoryPostsActivity has the same block plus `is_history`, so I am renaming it the same way to keep the two consistent. No test needs to change, since behaviour is the same. A build, plus a quick check that the fragment still appears under the "frag" tag, is enough.